The Pinyinplus014 drag-match generator no longer fits the consolidated shared utility and engine APIs that the other assessment generators are being moved onto. It still imports ArgumentChecker from an old json package. It also calls the older opening setters, the layout alignment setter and the list and array helper names. The generator should compile against the unified APIs and behave exactly as before. That means the same listening audio and text, the same question audio for the 1-based question number, the same centred layout with its margins, and the same shuffled display and drag order.

Today Pinyinplus014 builds its listening opening from two Formatter results. The "listening" key supplies the voice parts and description text. The key from CharSupport.fromIndex(questionNo - 1) supplies the per-question audio. The audio is set with setAudio, setText and setQuestionAudio through QonFactory.createAudio. generateParams validates the rule with ArgumentChecker.parse, imported from app.core.util.json. The template uses setAlign(17) on the question layout, the question sprite, the drag area and the drag panel. It uses ArrayUtil.randomize for the display copy of the answers, and ListUtil.sequence plus ListUtil.shuffle for the drag order.

The need is a rename across the project. The sibling generators Memory001, Memory004 and Memory015 are moving to app.core.util.check.ArgumentChecker with check(). The same move covers setVoiceAssets, setDescription, setListeningAssets and QonFactory.toVoicePaths for openings, setGravity for alignment, ArrayUtil.shuffle, and ListUtil.range. This file has to follow, or it will stop compiling once the old names are gone. I map each call to its counterpart rather than keep shims or wrappers under the old names. The other generators already take the direct route, and one vocabulary is easier to keep up.

Two spots need care. First, the old code shuffled the drag-order list with ListUtil.shuffle. The sibling files shuffle lists with ArrayUtil.shuffle, so I use that here too, for both dragAnswerEntities and draggedEntitiesOrder. Second, ListUtil.sequence(0, choiceCount) becomes ListUtil.range(0, choiceCount). I have to make sure the two-argument range yields the same indices 0..choiceCount-1 with the same end bound. Memory004 and Memory015 use a three-argument range(…, true) for the inclusive form, which suggests the two-argument one is exclusive. I still need to check that in ListUtil itself. If range included choiceCount, ListUtil.reorder would index past the end of choiceAnswerEntities.

The gravity value 17 and margins 80 and 150 carry over unchanged, so the layout should look the same. The questionNo - 1 indexing for the text key also stays the same. setListeningAssets takes over what setQuestionAudio did, so the per-question audio is still played. The pairing logic keeps choiceAnswerEntities in table order while only the display copy is shuffled, and the change should not alter that. Any other generators still on the old names need the same treatment, and that probably covers more files in the package.

A test should generate params and a template for this generator. It should check that draggedEntitiesOrder is a permutation of exactly 0..choiceCount-1. It should check that the match entities pair choiceAnswerEntities in their original order. It should also check that the opening carries the listening voice parts, the description text and the question-specific audio.